When a screen updates the count of dead maternal aunt's sons (pesar dead khale) for the na-tani third-class relatives, the view model probably ignores it. The event screens send and the event `InheritanceViewModel.onEvent` checks for should match, so t3_pesarDeadKhaleCount actually gets set.

Right now `MaternalAuntGrandsonCountChanged` is a standalone final class extending `UiEvent`. It holds a public `count` string with a getter and carries only a placeholder doc comment. `InheritanceViewModel.onEvent` tests for this type. The screens, though, send `NaTaniPesarDeadKhaleCountUpdate`, so the check probably never matches and t3_pesarDeadKhaleCount on t3RelativesNaTani never changes. I could rewrite every screen to build this class instead, but that touches many call sites. I'd rather turn it into an interface with just `getCount()` and have the class the screens already send implement it. That way the type `onEvent` tests for matches what actually arrives. The sibling count events get the same treatment.

`NaTaniPesarDeadKhaleCountUpdate` must implement the interface and expose `getCount()`. Any code that constructs this type or reads its public `count` field will break and needs a look. A test should send `NaTaniPesarDeadKhaleCountUpdate` and check that t3_pesarDeadKhaleCount changes in t3RelativesNaTani, not in t3Relatives, because `PaternalAuntGrandsonCountChanged` sets the same field name on the tani group.